The level selection screen sets up its text with bare numbers. It picks the font with Font.getFont(0, 1, 0) and draws every string with anchor 17, and there is a comment that has to explain what 17 means. Readers have to look these values up to know the font face, style and size, and how each line is anchored. The screen should say this with the named MIDP constants. It should look exactly as it does now, and match the high score screen, which is being cleaned up the same way.

Right now the paint routine clears the screen to black. It then sets a font from three magic integers and draws the title in blue, then four entries: Level I, Level II, Level III and Back. Each entry is yellow unless it matches selectedLevel, in which case it is red. Every drawString call passes 17 as the anchor, and a comment explains that 17 is HCENTER | TOP centred on x = 64. Face 0, style 1 and size 0 correspond to FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Anchor 17 is TOP (16) plus HCENTER (1). Swapping in the names therefore changes no pixels. It only removes the need for the explanatory comment, which I'll shorten to the part that still says something: the x = 64 centring.

I could have pulled the anchor out into a local or static field. But the screens in this code call drawString with an inline anchor, and the high score screen is being converted to the same inline Graphics.TOP | Graphics.HCENTER form, so I'll keep the two consistent. The colour logic, coordinates, text and the final reset to Font.getDefaultFont() all stay as they are. A rendering check should confirm that the title and all four entries land at the same positions and in the same bold medium system font as before, and that only the selected entry turns red.